The drawing code names its Canvas parameter `of`, which reads like a stray keyword and hides what the object is. Related parameters elsewhere have equally unclear names, such as `imagesize` for what is really the view size. Rename these so the code reads clearly, with no change in behaviour.

In FireParticle.draw, the Canvas argument is called `of`. It is used to save the canvas state, rotate about the centre of drawRect, scale about the bottom centre so the flame grows from its base, draw the current sprite frame, and restore. The name tells a reader nothing, and the neighbouring drawWithAlpha already calls its parameter `canvas`, so the two methods disagree. I'm renaming it to `canvas` inside draw. A rename has no effect on callers, because Java passes arguments by position. The call order and every argument stay exactly as they are.

While I'm at it, I'll give the same treatment to FireAnimator.draw, whose parameter is also `of`, and to computeScale in BrokenScreenService, where `imagesize` holds the size of the view the bitmap is fitted into. No new test is needed. The existing rendering and the documented scale example should behave identically after the rename.